The resume tests do not cover editing a job seeker's basic details. They check tags and the work, project and education experience screens, but nothing checks that the basic-data edit form refuses a malformed name. Nothing checks that a valid edit of name, sex and email reaches the server. Nothing checks that the resume screen shows the new name when it is shown again. A regression in this main profile flow would go unnoticed.

The resume test class already has helpers: myResume opens SeeMyResumeActivity for a fresh user with a given name, tap clicks views, waitForStart and open launch the next activity, waitForToast waits for toast text, and server() returns the stored resume JSON. The self-label test follows that pattern, so I'll add a new test in the same style. The test taps the editresume button on the resume screen, waits for the basic-data editor and sets a name containing a digit, "陈2". Tapping save must raise the toast "对不起，您输入的姓名格式有误". I read that with ShadowToast.getTextOfLatestToast right away rather than waiting, because the check probably runs synchronously before any request is sent.

Next I fix the name to "陈改名", pick the woman sex option and enter an email, then save and wait for "修改成功". On the server side I assert the nested myUsers userName and email, and that userSexId equals 2. I am assuming 2 is the code for woman, and I should confirm that against the activity. Finally I pause and resume the resume activity and wait for user_name to show the new name, so the screen is known to refresh on return rather than keep a stale header. The test needs an import for EditBasicDataActivity. TextView and JSONObject are probably already imported in this class.